The armor event handlers are hard to read. Almost every type is written out with its full package path: Player, ItemStack, Enchantment, Registry, ResourceKey, the overload energy component, the energy capability, Heightmap and so on. This turns simple statements into long wrapped lines. The per-tick overload logic and the void-rescue logic are buried in package names, which makes review and later edits harder. I want the file to read like normal Java with short type names, and its behaviour in game must stay exactly the same. The sibling event classes should get the same cleanup.

Right now the handler class spells out almost every type by its fully qualified name. In onPlayerTick the player is a net.minecraft.world.entity.player.Player. The enchantment lookup goes through net.minecraft.core.Registry, ResourceKey and Holder.Reference, all written in full. The overload energy is read through de.aldabex.puremashtweaks.component.ModDataComponents.OVERLOAD_ENERGY. Inventory charging asks each stack for net.neoforged.neoforge.energy.IEnergyStorage. onVoidDamage repeats the same pattern for LivingIncomingDamageEvent, DamageTypes, Level.NETHER and Heightmap.Types. The logic underneath is short, but it is hard to find among the package names.

Nothing is functionally broken. The need is readability. I plan to import each type once at the top and use its simple name in the bodies of onPlayerTick, disableCustomFlight and onVoidDamage. That covers the event parameter types, the enchantment lookup, the armor loops over getArmorSlots, the chestplate getOrDefault and set calls, the capability lookup, and the heightmap choice for the Nether versus other dimensions. ModArmorEvents, BedrockBreakerEvent and StructureSpawnHandler get the same treatment, so the event classes stay consistent.

The code suggests a larger cleanup. The ResourceKey for "puremashtweaks:overloaded" and the holder lookup appear twice in this file, once in each handler. ModArmorEvents already refers to ModEnchantments.OVERLOADED_KEY. Pulling the lookup into a helper, or reusing that key, would be tidier. I am deliberately not doing it here. A pure import cleanup is easy to review because it cannot change behaviour, and merging the lookups would mix in a semantic edit. For the same reason I keep registryOrThrow here, even though BedrockBreakerEvent uses registry(...).orElse(null). I also leave the early return when the holder is missing, every comment, the voidCost tiers and the teleport threshold relative to getMinBuildHeight exactly as they are.

The main risk is name clashes. Level must resolve to net.minecraft.world.level.Level. Player must be the Minecraft entity and not some other Player type. Heightmap must be the levelgen one, so that Heightmap.Types still compiles as the nested enum. Enchantment must be net.minecraft.world.item.enchantment.Enchantment. Capabilities must be the NeoForge one, used as Capabilities.EnergyStorage.ITEM. PlayerTickEvent must be the tick package class, so that PlayerTickEvent.Post still resolves. If any simple name is already imported from another package, or the file later needs two types with the same simple name, one of them has to stay qualified. I will check the existing import block for collisions before switching each name.

To support this, the import section has to gain entries for every type that is now written short. That includes ModDataComponents from the mod's component package and IEnergyStorage. Imports that end up unused should not be left behind. The other event classes need matching imports too, for example Optional, HolderLookup and ModEnchantments in ModArmorEvents, and ServerLevel, AABB and CompoundTag in StructureSpawnHandler.

Since behaviour must not change, the first check is that the project compiles cleanly. After that, a short in-game pass should confirm the same results as before. Flight should still be granted and revoked under the Overloaded set rules. Chestplate energy should still be written only when energyChanged is set. Energy items in the main inventory list should still be charged. A void hit with enough stored energy should still be cancelled, charged at 512, 1024 or 4096 depending on the highest Overloaded level, and teleport the player to the surface once they are more than ten blocks below the minimum build height. A regression test, if the project has any harness for events, should pin down the void cost tiers and the early exit when the enchantment is not registered.